Several presenters and view models import `subscribeBy`, `persistentListOf` and `toImmutableList` under one-letter aliases such as `d`, `h`, `l`, `b` and `j`. Some files import `subscribeBy` under two or three aliases at once. Call sites like `.l(...)` or `stopPoints.j()` hide what is being called, so readers have to scroll up to the imports to learn that a line subscribes to an Rx stream or builds an immutable list. The goal is plain imports and call sites that use the real names, so this code reads clearly, while behaviour stays exactly the same.

Right now `ReservationPresenter` imports `io.reactivex.rxkotlin.subscribeBy` three times, as `d`, `h` and `l`. It imports `persistentListOf` as `b` and `toImmutableList` as `j`. Because of this, the subscription to `getRalleLioBadPracticesUseCase.execute(id)` appears as `.l(...)`, the route load as `getRoute(stopPoints).h(...)`, and the reservation cancel as `.d(...)`. The list conversions in the journey state builder and in `buildDetailItems` appear as `.j()`, and `withRoutePolyline` builds its segments with `b(segment)`. All of these call the same library functions. The aliases add nothing, and which alias a call site uses appears arbitrary.

The fix is to import each function once under its own name and rename every aliased call to `subscribeBy`, `toImmutableList` or `persistentListOf`. Arguments stay exactly as they are. Named-argument calls keep `onError` and `onNext`. Positional calls such as `getRoute(...).subscribeBy({ onRouteError(it) }, { onRouteLoaded(it) })` still bind their lambdas in the same order, because only the name of the function they resolve to changes. I am not adding a local wrapper or helper. That would be a new abstraction for something the library already names well.

The one thing to check is that overload resolution does not shift. `subscribeBy` has overloads for Flowable, Observable, Single and Completable. A positional call binds to whichever parameters that overload declares first. Before, every alias pointed at the same overload set, so keeping one import keeps the same set. It is still worth checking that no other `subscribeBy` or `toImmutableList` in scope, such as a project extension, now clashes with the unaliased name. I also need to keep `ImmutableList` imported, since it is still used.

The same aliasing shows up in `AdBannerStoreImpl`, `VouchersListPresenter`, `RatingViewModel` and `AccountMenuPresenter`. I am cleaning those in the same pass so that no stray `.h(` or `.j()` remains to confuse people later. The sweep is probably worth running across the rest of the codebase too. A search for `import io.reactivex.rxkotlin.subscribeBy as` and `import kotlinx.collections.immutable.* as` should find any other files. In each file, once the aliases are gone, any duplicate import lines collapse into one.

This is a purely mechanical rename, so compiling is the main check. Any alias call I miss becomes an unresolved reference. Existing presenter tests should still pass without changes, especially those covering error and success paths where `onError` and the success lambda are passed by position. For this presenter, tests should confirm that a route error still reaches `onRouteError`, a cancel failure still reaches `onTerminateError` and success shows the cancel reason dialog, and a load error still reaches `onReservationLoadError`. Those are the positional and named-argument call sites where a mistake in the rename would matter.